Several dialog helpers in this file use local variable names copied from other dialogs, and they no longer describe what they hold. A "buy" button is called tvSyncAccForAddEvent. The delete dialog's title view has that same name. The sync-accounts listener is called updateCalenderEvent. A loop variable is just i, and the color picker's percent label is a bare textView. There is also a value computed in the seek bar stop callback that nothing reads. I want these names to say what each thing is, and the dead value dropped, so the file is easier to read and maintain. Behaviour must not change.

The code works today, but the names are misleading. In showBuyAdFreePendingDialog and showBuyAdFreeDialog, the view looked up by R.id.tvBuy is stored in a local called tvSyncAccForAddEvent. In showDeleteDialog, the view from R.id.tvSyncAccountForAddEvent also gets that name, yet it acts as the dialog's title: it receives the delete_birthday or delete_events strings, or the caller's title. Anyone reading these functions has to stop and work out which view is meant. The names were probably copied from the add-event sync dialog and never adjusted.

My plan is to rename the locals after their role. The buy button becomes tvBuy, matching its resource id. The delete dialog's title becomes tvTitle. I am keeping the resource id R.id.tvSyncAccountForAddEvent as it is. Renaming the id would mean touching the layout and possibly other callers, and I want this to be a Kotlin-only cleanup. The only cost is that tvTitle now reads differently from its id, and that is acceptable.

In showSyncAccountDialog, the SyncAccountsListener parameter is named updateCalenderEvent, and the adapter local is accountSelectAdapter. I will rename them to syncAccountsListener and syncAccountsAdapter so they match their types. The parameter rename needs care, because Kotlin callers that pass arguments by name would break. I need to search the project for showSyncAccountDialog calls that use updateCalenderEvent = and fix any I find. Positional callers are unaffected. The OK handler keeps its semantics: it clears lstSyncAccounts in place, refills it from accountCopies, and hands that same list to onAccountsLoaded. Cancel still only dismisses.

In showSyncAccForWidgetDialog, the loop variable i becomes account. The dismiss logic stays the same. It dismisses whenever an element's isSelected is true, and it may call dismiss more than once in a single pass. That is existing behaviour, and I am not changing it here. In showColorPickerDialog, textView becomes tvPercent. The comment nearby says this is the same view that tvSeekbarTitle looks up through tvSeekbarPercent. I will leave that shared lookup and its comment alone, since fixing it would change behaviour and is outside this cleanup. The local selectedProgress in onStopTrackingTouch is never read, so I will delete it. That leaves the override with only its comment, which compiles fine.

The edge cases are all about renaming. Each new name must not shadow something else in scope. tvTitle, tvBuy and tvPercent must not collide with other locals in their functions. In the delete dialog, tvMessage, btnOkay and btnCancel already exist, and none of them conflict. The parameters seekBar1 and it are unaffected. Because the buy dialogs and the delete dialog are separate functions, reusing names across them is harmless.

Since behaviour is meant to stay the same, a test should confirm that each dialog still does what it did. Tapping tvBuy in the pending dialog dismisses it. In the ad-free dialog, the tap calls the supplied listener and then dismisses. The delete dialog shows the birthday strings when isBirthday is true, even if isEvent is also true, and only the fallback branch applies the caller's button texts. The sync-account OK button repopulates the caller's list and passes that same instance to onAccountsLoaded. The opacity label shows the raw progress with a percent sign. Beyond that, a clean compile of the module, including any named-argument callers, is the main check.